The validation rules for software compositions and interfaces crash on incomplete models. If a sender-receiver annotation on a connected port has no data element set, or a data element prototype leaves its isQueued attribute unset, the checks throw a NullPointerException. They should report a result instead. Validation is often run on partly built models, so one missing optional value should not abort the whole rule run. An unset isQueued should be treated as not queued. Annotations that lack a data element should simply be skipped when comparing the provider and requester sides.

Several rules in this class dereference model values without checking them. In the connector check, the nested loops over the provider's and requester's SenderReceiverAnnotation objects call getSenderReceiverAnnotation_dataElement().getDataElementPrototype() on both sides. If either annotation's data element reference is null, that throws. Rules SWVR0073 and SWVR0074, and the wait-point check that scans DataReceivedEvent triggers, use getIsQueued() directly in a boolean context. They negate it, use it as a bare operand, or compare it with == false. Since these rules already guard against a null data element and a null prototype, getIsQueued() probably returns a boxed Boolean, so auto-unboxing throws whenever the attribute is unset.

For the annotation loop, I'll guard both data element references before calling InterfaceCompatibility.compatible. A pair with a missing element is then skipped and counts as not compatible. I also considered passing null prototypes into compatible(), but I don't know whether compatible() accepts null, so guarding at the call site is the safer choice. The guards go on the data element references only. A null data element prototype is still passed through, as it is today.

For isQueued, I'll use Boolean.TRUE.equals(...) so that null behaves as false. This changes the outcome of each rule on unset values as follows. SWVR0073 passes for an unqueued receiver spec, because the prototype is not queued. SWVR0074 fails for a queued receiver spec, because the prototype is not marked queued, which matches the rule's message. The wait-point check flags the wait point, the same as it does for an explicit false. I could have defaulted the attribute in the model instead, but that change reaches beyond this file. Handling it here keeps the rules consistent with their existing null checks.

Tests should build models where a port's SenderReceiverAnnotation has no data element and confirm the connector rule runs without throwing. They should also set isQueued to null on a data element prototype and check each rule: SWVR0073 returns a pass, SWVR0074 returns its failure message, and the wait-point rule adds the wait point to its error list. The existing true and false cases should keep their current results.